The serializer for SubmitUploadFileInput writes field names through `writer.a0(...)` and optional values through `.c(...)`. These names are unclear and probably are not the writer and adapter methods the rest of the GraphQL layer expects. The adapter should use the ordinary, readable JSON writer and adapter calls so it compiles reliably and is easy to maintain. The JSON it sends must not change: the same keys in the same order, optional fields only when present, and the two id fields written as integers. The sibling input adapters have the same problem and need the same fix.

Today `SubmitUploadFileInput_InputAdapter.toJson` writes each key with `writer.a0(name)`. The required fields are `externalId`, `title` and `contentBody`, each written with `StringAdapter.toJson`, plus `spaceId` and `categoryId`, written with `IntAdapter.toJson`. Each optional field is wrapped in an `is Present` check and serialized with `NullableStringAdapter.present().c(...)`. The required value calls already use `toJson`, so the odd names appear only on the key writes and on the optional-value calls. I can't tell what `a0` and `c` are meant to be, and they probably don't resolve against the standard `JsonWriter` and `Adapter` types. That explains why this adapter sits apart from normal code.

The fix is to call `writer.name(...)` for every key and `.toJson(...)` on the `present()` adapter chain. That matches the call shape the required fields already use. I considered adding local helpers named `a0` and `c` that forward to the real methods. That would hide the problem and keep unreadable names alive. Calling the real API directly is clearer.

Behaviour has to stay identical. Each `name` call must sit directly before its value call. The `Present` checks stay as they are, so an absent optional field produces no key at all and a present null still writes a key with a null value. Field order stays `externalId`, the five optional metadata fields, `title`, `contentBody`, `contentSummary`, then `spaceId` and `categoryId`. Those two ids keep `IntAdapter`, as the existing comment notes. The other input adapters (`GetUploadFileDataInput`, `ListPopulationsInput`, `SaveEmoDocumentInput`, `TestPopulationQuery`, `GetKnowledgeDocumentsInput`) use the same pattern and should get the same rewrite. In `ListPopulationsInput` the `jarvisCustomerId` call may need an explicit `Optional.Present<String?>` cast to type-check. I'll also search the rest of the project for other leftover uses of `a0` and `c`.

A test should serialize one input with every optional field `Present` and another with them all `Absent`. It should check the exact key set and order. It should confirm that `spaceId` and `categoryId` come out as JSON numbers and that a `Present(null)` optional produces an explicit null.